Once one sign-in has finished, asking the login manager for a login status again immediately returns the earlier result instead of opening a new LinkedIn sign-in and reporting how that one ends. Each new request should wait for the sign-in it opens, so cancelling it reports failure.

In the existing test, a request to `loginStatus` opens the LinkedIn dialog activity, the user signs in, and subscribers get `true`. The screen finishes and `isLoggedIn` holds. But I suspect `loginStatus` keeps the last outcome and replays it, probably through a cached or replaying stream. A caller who subscribes later then gets that stale `true` without any new sign-in being started. That is wrong when the caller asks again because it needs a fresh sign-in. The stored token may have expired, as the test's end shows by setting an old expiry and finding `isLoggedIn` false. The fix is for each new subscription to start its own sign-in flow and to complete with that flow's result, rather than sharing or replaying the previous one. I still need to check how the dialog activity hands its result back, so that a new flow is not completed by an old emission.

The test extends the existing scenario. After the first success, a new subscriber gets nothing once the main looper goes idle. I then build the next started `LinkedInDialogActivity` and cancel its latest dialog through `ShadowDialog`. The subscriber must then receive exactly `false`. This pins down two things: no replay of the earlier value, and a cancelled dialog reporting failure. The final check that an expired token makes `isLoggedIn` false must still pass.